The notifiers use date formatting from more than one place (app.time and date packages). They should all use one shared date helper. The rain notifier also asks MainTitleTip whether the current weather code is rain, while the other notifiers ask WeatherUtils. Rain checks should come from one source so that every notifier decides "currently raining" the same way.

RainWeatherNotifier imports DateFormatter from app.time, while BigRainNotifier and HourChangeTask import it from a date package. I am moving every notifier to the single dateutil.DateFormatter, and this file has to follow. In the branches for "later heavy rain" and "later rain", the dry-now test calls MainTitleTip.isRainCode on weatherCode_0. WeatherChangeNotifier and HourChangeTask already use WeatherUtils.isRainCode for the same question. Two helpers can drift apart, so a code one counts as rain could be missed by the other. I will switch both calls here to WeatherUtils.isRainCode. MainTitleTip.isRain on weather_data_next stays as it is, because it takes the whole data object, not a code string.

Other files need matching edits. Callers of parseMillis, parseSeconds and getHourOfDay move to parseTime and getHour. BigRainNotifier drops its /1000 seconds conversion, so I probably need to confirm that parseTime and getDayStart return the same unit. In WeatherChangeNotifier the probability comparisons now cast through Number. A test should confirm that the dry-to-heavy and dry-to-rain cases still give "later_heavy_rain" and "later_rain". It should also cover codes where the two rain helpers might disagree, such as "rain_light".